The Discover tabs load their web pages straight from hard-coded addresses, such as the Injoy H5 page. Every page loaded into these WebViews should go through the app's shared server-URL handling. That keeps them consistent with the other Discover screens and lets the destination be controlled in one place instead of in each fragment.

Right now DiscoverInjoy.loadPage builds the Injoy H5 address with a channel parameter and a random timestamp, then hands it straight to webView.loadUrl when the network is available. The sibling screens (hot video, Facebook, YouTube) are moving to wrap their URLs with HttpUtils.serverUrl, so this fragment should do the same or it stays the odd one out. The fix is to pass the fully built string, random suffix included, through HttpUtils.serverUrl and add the import. I don't want a separate constant or a per-fragment helper, because the point is one shared mapping.

The unavailable branch stays unchanged. This fragment has no URL comparisons like the Facebook goBack check, so nothing else needs wrapping here. I still need to confirm what serverUrl returns for this input. A test should check that loadPage(true) loads whatever serverUrl produces for the built address, and that loadPage(false) loads nothing.